When the view receives a new SurfaceTexture while its GL thread is still alive, that availability is ignored. Rendering stays bound to the first texture and never draws to the new one. A fresh availability should replace the running thread so rendering follows the current SurfaceTexture.

Today onSurfaceTextureAvailable creates a MyGLThread only when glThread is null and a renderer is set. If a thread is already alive, later availabilities do nothing, so the manager keeps the first SurfaceTexture. When the texture is recreated while the old thread still runs, the thread goes on targeting a texture that is probably no longer current, and nothing draws to the new one. I could try to hand the new surface to the running thread, but I'm not confident MyGLThread supports rebinding. Stopping it and starting a fresh one reuses the existing creation path and seems simpler. So when glThread is non-null I call requestExitAndWait and clear the field. The existing null-and-renderer check then builds a thread bound to the new surface.

With no renderer set, the old thread still exits but no new one starts. That matches "nothing starts without a renderer", though it does leave the view without a thread, and I should confirm that is acceptable. requestExitAndWait blocks the UI thread until the GL thread finishes, so its shutdown has to be prompt. I'll update the doc comment to match. A test should deliver two availabilities with different SurfaceTextures. It should check that the first thread has exited and that a second thread now renders to the second texture.